The content screen (action buttons, the Read/Listen navigation buttons, the download button and the parent-collection card) still uses the old theme accessors and the old primary and secondary button composables. Every other screen has moved to the shared AppTheme and the shared button components. As a result this screen can drift in colour, spacing and type from the rest of the app, and it holds the legacy theme and button code in place. Please move this screen onto the shared theme and buttons. The Read and Listen buttons must look and behave as before, including the premium marking when a feature is locked.

This screen reads its styling from top-level `colors`, `dimensions` and `typography` imported from `app.theme`. The caption labels in `actionButton` and `downloadButton` use `colors.primary` and `typography.caption.staticTextStyle()`. The invisible width-reserving lines use the same colour at zero alpha. The parent-collection card uses `dimensions.spacing`, `dimensions.smallSpacing`, `dimensions.cornerRadius` and `dimensions.imageCornerRadius`. In `navigationButtons`, the Read and Listen buttons are `DuButtonsPrimary` and `DuButtonsSecondary`, with `title`, `fullWidth = true`, `size = SizeMode.BIG` and a `premium` argument. That argument is `PremiumFeature.LESSON` when `showBookmark && !enabled`, and `PremiumFeature.LISTEN` when `!enabled`.

The styling change itself is simple. Every read becomes `AppTheme.colors`, `AppTheme.typography` or `AppTheme.dimens`. The one naming shift is the small spacing, which lives under `AppTheme.spacing.small` instead of a `smallSpacing` dimension. I keep `staticTextStyle()` on the captions so their sizes stay fixed against the user's font scale. I also keep the zero-alpha copy on the invisible lines so they still reserve the width of the longer alternative label without showing it. The modifier order on the collection row matters, because the outer padding acts as a margin and the inner padding sits inside the surface. I only swap the values and leave the order alone.

The buttons take more work. `primaryButton` already accepts `text`, `icon`, `sizeMode` and `premiumFeature`, so Read maps across directly. `regularButton` has no premium parameter yet, so Listen would lose its locked-state marking. I could show a lock some other way at the call site. It is cleaner to give `regularButton` an optional `premiumFeature` that defaults to null, so existing callers are unaffected, and to let `ButtonLabel` draw the premium badge after the text when it is set. `primaryButton` currently passes `emphasized = premiumFeature != null`, which only changes emphasis. I will switch it to the same premium flag so both button kinds mark a locked feature the same way. That changes how a premium primary button looks elsewhere in the app, so those other screens need a look.

While I am in the shared button file, `buttonLabelStyle` should move out to its own text-style file under `app.text`. It is a text concern, and keeping it there leaves the button file focused on buttons. The badge needs an `R` import there. Some other call sites still call `AppTheme.typography.body()` and `AppTheme.colors.secondarySurface()` as functions and have to become property reads, for example in `TimePickerButton`. After that I should check whether `DuButtonsPrimary`, `DuButtonsSecondary` and the old `app.theme` accessors have any callers left.

There are a few edge cases. The old calls passed `fullWidth = true`, and the new buttons take no such argument. I need to confirm that `primaryButton` and `regularButton` fill the column's width by default, or that the column constrains them; otherwise Read and Listen would shrink to their content. `regularButton` defaults to `outlined = true`, which probably matches the old secondary look, but that is worth a visual check. When `enabled` is false and `showBookmark` is false, only Listen should show the badge; both should show it only when both conditions hold.

A test should pin down four things:
- the Read button shows the premium badge exactly when `showBookmark && !enabled`;
- the Listen button shows it exactly when `!enabled`;
- a `regularButton` without `premiumFeature` renders no badge;
- tapping each button still calls `onAction` with `ContentType.Document` or `ContentType.Audiobook`.

A screenshot of the content screen in light and dark themes would catch any colour or spacing drift from the move to `AppTheme`.